When a slide's background is written out as a background shape, the owning slide keeps no record that its background is already settled. Later processing may therefore handle the background a second time. The slide should remember that its background is done, with nothing more to write.

ColorMapOwner tracks per-slide state in booleans such as hasOwnLayouts, needsRewrite and hasCustomShapes, each with a simple setter. It has no field saying the background is settled. The background helper builds a BackgroundShapeContext and marks the shape's flags as background. At that same point it needs to tell the owning context that the slide background has been consumed. It wants to do this in one expression, so the value it passes on to setBackground on the shape flags is the one it just recorded.

I am adding a skipBackground field. Its setter stores the value and returns it, unlike the void setHasCustomShapes. That way the call chains straight into setBackground. Whatever reads the flag to skip writing the background again probably still needs a look, and so do the other context renames in the helper. A test should check that after the background shape is created, the owner reports the background as skipped and the shape is flagged as background.